In SDocumentsListAdapter, the code that opens a downloaded file declares the final Intent `intent1` on one line and assigns it on the next. That split adds noise without adding meaning. Please make the declaration read as a single initialization, with behavior left exactly as it is today.

When a list item's file exists and `load_status` is 2, the adapter declares `final Intent intent1;`. On the following line it assigns `new Intent(Intent.ACTION_VIEW)`. The split form has no clear purpose: no branch assigns the variable differently, and the very next statement adds `FLAG_ACTIVITY_NEW_TASK`. Folding the two into one initialized final declaration is the smallest tidy-up. It keeps `final`, which the code that follows may rely on (for example an inner class capturing it), so I won't drop that modifier or rename the variable.

Nothing else needs to change. The existing comment about NEW_TASK and the extension checks for mp3, amr, aac and so on stay as they are. Because the change is purely syntactic and the compiled result should be the same, there is no new behavior to test. At most, a check could confirm that tapping a downloaded audio file still launches a viewer intent with the new-task flag set.